The database shutdown branch in DispatchingTask reaches into DatabaseBase and ConnectionHub through single-letter fields (a, e, d). That makes it hard to check that close cancels the coroutine scope, stops tracking, and releases the pool and open helper. It should read by meaning, with identical behaviour.

The default branch of the dispatch handles closing a DatabaseBase. It reads the coroutine scope from database.a and throws uninitialized "coroutineScope" if that is null. Then it cancels the scope, calls stopTracking, and takes the connection manager from database.e, throwing uninitialized "connectionManager" if that is null. Last, it closes manager.d as a PoolHandle and closes manager.e as a HelperHandle when it is non-null. The error strings already say what database.a and database.e mean, so I am renaming the accesses to internalScope, connectionManager, connectionPool and supportOpenHelper. This fits the wider renaming going on in the app's database setup.

Those fields live in other classes, so DatabaseBase and ConnectionHub must declare them under the new names, and every other reader of a, e and d needs to be checked. The order of calls, the null checks and the conditional helper close all stay as they are. A test should close a database and assert four things: the scope is cancelled, the pool is closed, the helper is closed when present, and no failure occurs when the helper is null.